In the QQ login interceptor, the code that restores the saved Authorization header uses vague local names, authStr and ai. They say nothing about what they hold, and they differ from the naming in the WeChat login path. The names should say plainly that one is the stored token JSON and the other is the parsed saved token. Behaviour must stay the same.

At present, when the outgoing request's Authorization header equals the default "Basic YXBwOmFwcA==", QqLoginLambda reads "sp_auth_token_info" from the app's private SharedPreferences. It parses that with the Moshi adapter for AuthTokenInfo and sets Authorization to finalToken() of the result. The logic is sound, but the names authStr and ai are opaque. The WeChat login coroutine does the same restore and now calls the parsed value savedToken, so I want the two paths to read alike.

I am only renaming: authStr becomes tokenJson and ai becomes savedToken. The preference key, the adapter lookup through ServiceLocator and the null chaining stay as they are. The edge cases also stay. A missing preference or JSON that parses to null still sets the header to null. No test should change; existing ones covering the default-header replacement and the null case should still pass unchanged.